ManageRoom is hard to read because several names and literals say something different from what they do. Every room.php request passes the HTTP method as a bare 1, which needs a comment to explain that it means POST. The bed "make usable" action is called changeRoomStatus even though it acts on a bed. The room-type handlers call their type argument roomId. There is also a redundant MenuItem cast. I want the code to say what it means on its own, so the apologetic comments can go, with no change to behaviour or to what goes over the wire.

Every network call in this class builds a StringRequest with a literal 1 as the method. The Javadoc on the delete-room method has to explain that 1 is Volley's POST. The same bare 1 shows up in the delete, the room-type update, both bed-status calls and the other room.php requests, so a reader has to know Volley's method constants to follow any of them. Volley already exposes Request.Method.POST, and that constant is 1. Using it is therefore purely a readability change, and the server receives exactly the same request. Once the constant speaks for itself, the "method 1 is Volley's POST" phrase in the delete Javadoc can go.

The second problem is naming. The "makeuse" confirmation calls changeRoomStatus, and the code needs a comment right before the call to say that, despite its name, it posts a bed_id with status "1". I'd rather rename the method to markBedUsable and drop that comment. The Javadoc on updateBedStatus also names changeRoomStatus as its counterpart that posts "1", so that reference has to follow the rename. Both are final package-level methods. Before renaming, I'll probably search the project for other callers, and I expect the confirmation handler to be the only one.

Likewise, updateRoomType and onRoomTypeChanged take a String called roomId, but it is sent as gh_rmn_rtype_id. The actual room id comes from room.getRoomId(). The Javadoc starts with "Despite its name, roomId is sent as…". I'll rename the parameter to roomTypeId in both methods and in the lambda-like anonymous listener that forwards it, and I'll reword the Javadoc to state plainly what it is. onRoomTypeChanged is an interface override, but Java doesn't bind parameter names, so the adapter interface keeps compiling. Its declaration may still use the old name, and that is worth a look for consistency.

The menu code casts the result of menu.findItem to MenuItem. findItem already returns MenuItem, so I'll drop the cast. The item is still hidden right after, as before.

Other screens share the same habits. AllotRoom passes 1 to its refresh request. AddRoom passes 1 to AddRoomRequest and keeps the bed-count field in a variable called roomCountEdit. The floor and room-type listeners in AllotRoom use b_id for their ids. It makes sense to clean those up together: each gets a Request import, the field becomes bedCountEdit (and AddRoomRequest, AddRoomSubmitListener and AddRoomTest are updated to use it), and the listener parameters get descriptive names. I'll also rename the permission split array there from length to permissionParts. In ManageRoom, Request is already used as the declared type, so it is probably imported already.

Nothing should change at runtime. The reply handling stays as it is, and that includes the existing quirks the Javadocs describe, such as a non-numeric body throwing in parseInt after the dialog has closed. Rewriting those would mean a behaviour change, which is out of scope here. For tests, the existing AddRoom test only has to use the renamed field. A useful check is that the bed-status, delete and room-type requests still go out as POST with the same params: bed_id with status "1" for the make-usable path, and gh_rmn_rtype_id carrying the chosen type while gh_rmn_id carries the room's id. That pins the renames to the same wire format.